Equality checks in FirebaseAdditionalInfo and in several related value classes call areEqual and the null-check helpers on a project-local Checks class. The Kotlin runtime's own helpers do the same job. These call sites should use the Kotlin runtime helpers, so one consistent source backs equality and null checks across the code.

Today FirebaseAdditionalInfo.equals compares category, type and value with Checks.areEqual, after the instanceof check. NotificationReminderInfo, NotificationSetting, Option, DischargeDetails, the MenuItem inside QuickMenuViewModel, StatusImageMapper, SessionRedirectConsumer and ProfileLoginActivity rely on the same Checks helpers. Option, DischargeDetails and ProfileLoginActivity also use its checkNotNull and checkNotNullParameter. I want all of these on kotlin.jvm.internal.Intrinsics instead of a local copy. So in each file I import Intrinsics and swap the call target, keeping the arguments, casts and logic exactly as they are. The comparisons should behave the same, so equals semantics do not change, including null fields and the mutable-field hashing caveat.

SessionRedirectConsumer still calls Checks.requireNonNull, which I leave alone here. Probably other files still use Checks too, so I need to check whether anything else depends on it before touching it. A test should confirm that FirebaseAdditionalInfo instances with equal fields, null fields included, compare equal, and that a difference in any one of category, type or value makes them unequal.